When the gallery settles on an item, the user gets no tactile confirmation. That makes the selection feel imprecise, especially during quick swipes. The gallery should give a short haptic tick each time it settles on an item. Hosts that don't want the tick need a way to turn it off.

The method that commits a selection sets selectedPosition, zeroes scrollOffset, calls requestLayout, and then notifies scrollListener with the child view and the adapter's item id. That is the single place where the gallery decides it has settled on an item. Nothing there gives physical feedback. I'll trigger the tick at that point using performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY. I'm choosing that over driving a Vibrator service directly because it needs no extra permission. It also respects the user's system haptic setting and the view's hapticFeedbackEnabled flag.

The tick should default to on. A boolean with a setter matches the existing setCallbackDuringFling style, so hosts can opt out the same way. I fire the tick before the listener callback so it lands as the selection commits. I'm not sure whether this path also runs on programmatic selection or on every fling step. That still needs a look, because it could cause unwanted buzzing.

A test should confirm two things. First, settling calls performHapticFeedback exactly once when vibration is enabled. Second, after setVibrationEnabled(false) it is never called, and the listener is still notified either way.